The same fields are known by different names in different files, which makes the script-handling code hard to follow. ScriptState's int stack counter is called intStackPointer here but intPointer, intTop or intSp elsewhere, and the object stack counter has several names too. EntityState's uidLow and uidHigh, the client's loginPending/stateCode, and the ClientOptions.sharedLoader options reference are in the same state. I want one consistent, descriptive name for each of these used everywhere, including this RenderSettings file, so that readers can see they are the same field and cross-file reading stops being guesswork. Behaviour must not change.

RenderSettings reads script arguments through ScriptState. Today it uses intStackPointer and objectStackPointer. Other handlers reach the same counters as intPointer, intTop, intSp, objectPointer and objSp. The encoded stride stays the same everywhere, -1503809211 for the int stack and -1254652483 for the object stack, so these are all one pair of fields under clashing names. I am settling on intStackSize and objectStackSize. The counter is decremented by the number of arguments before they are read and incremented before a push, and it is used with a "- 1" index on push, so it counts elements rather than pointing at the top one. "Size" describes that better than "pointer" or "top".

EntityState gets the same treatment. Everywhere, uidLow is compared against -1 together with !context.isDirty, and uidHigh is the value handed to queueSignal, sendCommand, scheduleTask, refreshGroup and queuePacket. The second is plainly the component id. The first marks whether the component is a child, with -1 meaning it is a top-level component. So I am renaming them id and childIndex. The client field that gates sendStringPacket, and that other code feeds to RecordDefinition.isSpecialType, is a game state code, not a login flag, so it becomes gameState.

The options object is the trickiest rename. In this file it is ClientOptions.sharedLoader. AnimationFrame reads what looks like the same holder as ObjectDefinition.sharedLoader. I am moving all of these to ObjectDefinition.options. That way brightness, activeSlot and valueTable are all reached through one name, and the word "loader" stops hinting at loading behaviour it does not have. I still need to check that ClientOptions.sharedLoader really is the same static field before I fold its uses into the new name.

I am leaving every other part of each expression alone: the multiplier constants, the += and -= amounts, the order in which arguments are popped, the dummy byte and int arguments, and the wrapper strings such as "er.m(" and "er.agq(". The only thing changing is which identifier is referenced. In applyLocation, for example, the guard keeps the form "value * -1110741519 == -1 && !context.isDirty", and the three outgoing calls keep their order and still happen before loadFlags is written. Renaming in place rather than adding accessors keeps the arithmetic on the fields untouched. Accessors would also have meant changing every compound assignment such as "(state.intStackSize -= 1418279309)".

This has to be done across the whole project in one go. A field renamed in ScriptState, EntityState, client or ObjectDefinition breaks every file still using an old name. That covers ComponentDef, AnimationFrame and DrawMode as well as this file, and probably many more script handlers. While I am in those files, the calls to ScriptUtil2.markRegionLoaded move to ItemWarning.markRegionLoaded, and EntityState.encodingMode becomes type. The comments that still say "uidLow" and "encodingMode" should be updated as well, so the prose matches the code.

A successful compile is the main check, because any leftover old name fails to resolve. Beyond that, a test should show that the script opcodes behave the same as before. pushVarResult should still pop two ints and push onto the object stack when the descriptor is enabled, and onto the int stack otherwise, leaving the stack sizes as they were. applyLocation should only send its queued signal, command and task when childIndex decodes to -1 and the context is not dirty. getValue should still return the brightness level divided by 255. sendStringPacket should still return early whenever the decoded gameState is nonzero.